StickyRouteDispatcher uses a single static SimpleDateFormat across every dispatch method. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps or exceptions. Formatting through this shared formatter should give correct output when called from several threads at once, without changing its pattern.

The class keeps one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and its own comment says one formatter serves every dispatch method. SimpleDateFormat mutates an internal Calendar while formatting, so two threads formatting at the same moment can corrupt each other's results. The sibling dispatcher classes declare the same formatter and need the same fix, so I want one identical shape everywhere. I could switch to a ThreadLocal or to DateTimeFormatter, but the field is public and typed SimpleDateFormat, and callers may probably depend on that type. So I keep the field and its type and make the instance an anonymous subclass that synchronizes the three-argument format(Date, StringBuffer, FieldPosition). The convenience format(Date) goes through that overload in the JDK, so it is covered too. This needs an import of FieldPosition.

Parsing is not synchronized, so any parse callers would still need a look. A test should format distinct dates from many threads and check that each result matches the single-threaded output exactly, including the "+0000"-style offset.